The server info dialog, and other launcher dialogs, are built through a builder type with unclear one-letter methods (`m_2`, `i`, `b`, and the dialog type `n_2`). This makes the dialog code hard to read and maintain. They should use the standard Android alert dialog builder, and the dialog's layout and behaviour should stay the same.

Today the click listener inflates `layout_server_info` and wraps it in an `m_2` builder made with the activity and a `0` argument. It sets the view with `i` and builds an `n_2` dialog with `b`. It does this before filling in the fields, because the delete and connect listeners need the dialog so they can dismiss it. That ordering has to stay. I'm switching to `android.app.AlertDialog.Builder`, using `setView` and `create`, and holding the result as `AlertDialog` under the same variable name. That matches how the splash screen and the settings listeners are being moved. I'm not keeping a thin wrapper around `m_2`: the intent is to drop dependence on the unclear builder altogether.

The second argument, `0`, has no direct counterpart. I'm using the framework's default theme for it, so I still need to check that the dialog looks right against the Material layout. Any later use of `materialAlertDialog` in this file, such as show or dismiss, needs to use methods that exist on `AlertDialog`. A test should check three things. Opening the server info shows the inflated view. The name and address fields get filled. Delete or connect closes the dialog.